Several onActivityResult handlers compare request codes against bare numbers such as 1, 2, 3, 100 and 10001. Nothing ties these numbers to the screens that use them, so they are easy to misread or to break when a caller changes its code. Each comparison should name the screen or request it refers to.

In SearchFragment.onActivityResult, request code 2 with RESULT_OK reads the "searchCondition" parcelable from the narrow-down search screen and passes it to viewModel.onSearchResult. Request code 3 reads the special feature search result and passes it to onSpecialFeatureResult. The only link between these numbers and NarrowDownSearchActivity or SpecialFeatureSearchActivity is a comment and the parcelable type each branch reads. I want to compare against a named constant that belongs to each target activity, so the launch site and the result handler share one definition.

Putting the constant on the launched activity, not in a fragment-local list, keeps it reusable. Other callers follow the same pattern: SearchActivity.REQUEST_CODE, the photo picker's code, and SearchFragment.REQUEST_CHECK_SETTINGS. The constant values have to stay 2 and 3, and the startActivityForResult calls probably need to switch to the same constants; I still need to check those call sites. A test should pin down that each result is routed to the right viewModel method, and that non-OK results are ignored.